Clean up the GPU shader rendering code. It spells out fully qualified java.util collection types even though the short names are already used elsewhere in the file, and it keeps a one-use temporary for the colour texture id. The aim is shorter, consistent code with no change in behaviour.

In GpuShaderRenderer, the Prog holder declares uniformLoc, textureUnits and textureUnitLocs with fully qualified java.util.Map, HashMap, List and ArrayList. The PROGS field a little further down already uses plain Map and HashMap, so at least those two are probably imported. List and ArrayList may not be, and I need to check the imports before shortening them. The frame-end block also reads prog.target.getColorTextureId() into a local colorTex that is used only once, in prog.tex.point, and the explanatory comment sits between the two. I'll pass the call straight to point and leave the comment just above it, which reads better.

The Program record in GpuShaderState has the same inconsistency in its uniforms component, so it gets the short form too, and its Map import needs a look. Behaviour is unchanged: the same texture id is pointed every frame, and the main target, depth test and culling are restored as before. A successful build would cover this. No new test is needed.